The Glide-based image loader we hand to the picture selector refers to the selector and Glide through short, meaningless names such as n0.c_2, q.l.b_2, and methods a() through e(), .c(), .e0() and .W(). These do not match the libraries' published APIs, so the class is unreadable and is probably not building against the real dependencies. I want it written against the real, documented selector image engine and Glide API, with exactly the same loading behaviour: same sizes, cropping, placeholder, rounded corners, long-image handling and loading callbacks. That way it can be maintained and upgraded.

Today the loader implements an interface it calls com.luck.picture.lib.n0.c_2. It overrides methods named a, b, c, d and e, and it drives Glide through calls like .c(), .e0(0.5F) and .W(placeholder). Its targets are q.l.b_2 and q.l.c_2, and the transition parameter is typed q.m.b_2. The long-image check goes through w0.h_2.k, and the bitmap source comes from ImageSource.b. None of these say what they do. A reader has to infer everything from the arguments and from comments like "callback.a() fires when loading starts". Those names are also probably not what the selector and Glide libraries actually export, so the class cannot be checked against their documentation or upgraded with them.

The fix is to restate every reference in terms of the public API, keeping the logic untouched. The interface becomes com.luck.picture.lib.engine.ImageEngine. By matching arguments and behaviour, a is the folder thumbnail, so it becomes loadFolderImage. d is the grid image and becomes loadGridImage. b is the plain load and becomes loadImage. c, which also takes the SubsamplingScaleImageView and a completion callback, becomes the loadImage overload taking an OnImageCompleteCallback, whose a and b map to onShowLoading and onHideLoading. On the Glide side, .c() is centerCrop, .e0 is sizeMultiplier and .W is placeholder. b_2 with its g(Bitmap) override is BitmapImageViewTarget with setResource, c_2 is CustomTarget, and b_2 in the transition package is Transition. The long-image check is MediaUtils.isLongImg, and ImageSource.b is ImageSource.bitmap.

I prefer this over wrapping the unclear names in a thin adapter. An adapter would keep two vocabularies alive and still depend on names that probably do not exist in the real artifacts. One subtlety is e, the empty GIF method. Its name maps to loadAsGifImage, but I am not confident ImageEngine declares it with this signature. So I drop the @Override and keep it as a plain empty method rather than risk a compile error. Whether the engine expects a GIF hook under another name still needs a look. The two loadImage overloads differ in parameter lists, so overloading is fine.

The behaviour to preserve is specific. Every method except e returns early if ActivityStateUtils.isContextAlive is false. The folder image is an override of 180×180, centre-cropped, with a 0.5 size multiplier and person_placeholder, and is shown as a RoundedBitmapDrawable with corner radius 8. The grid image uses 200×200, centre crop and the same placeholder, with no rounding. In the long-image path, onLoadStarted calls onShowLoading. Both onResourceReady and onLoadFailed call onHideLoading, so each show is matched by one hide. Exactly one of longImageView and imageView is visible after a load. The long view gets its zoom settings and an ImageViewState at scale 0 and origin (0,0). The onLoadCleared override stays empty, without super, so clearing leaves the views alone.

Other classes drive Glide the same way and need the same treatment. ShapeBuilder's bitmap loads use skipMemoryCache, dontAnimate, DiskCacheStrategy.ALL and SimpleTarget. The QR code dialogs use RequestListener with onLoadFailed and onResourceReady, into(), and submit(Integer.MIN_VALUE, Integer.MIN_VALUE). One of them also has a permission check that becomes ContextCompat.checkSelfPermission. Any remaining callers of the old selector names probably need checking too.

A test should confirm the following. A dead context produces no Glide request. The callback sees exactly one onShowLoading followed by one onHideLoading on both success and failure. A bitmap that MediaUtils.isLongImg accepts ends up in the visible SubsamplingScaleImageView while the ImageView is gone, and an ordinary bitmap gives the reverse. The folder and grid requests carry their stated override sizes, centre crop and placeholder.